When the connection attempt to the server fails with a communication exception or is interrupted, the user should see an error dialog explaining the problem, including the host and port when no exception message is available. Today that error path itself can fail. The code appears to run off the UI thread, so it cannot reach the active shell, and the dialog never appears, leaving the user with no explanation. The error dialogs on these failure paths must reliably show, with the same title and message text as now, wherever the failure is detected.

In the two catch blocks of the connection logic, one for the communication exception and one for InterruptedException, the code opens an error with MessageDialog.openError, passing Display.getCurrent().getActiveShell() as the parent and DTCommonMessages.COMMON_SERVER_COMM_ERROR as the title. The message is either IBM_PD_COMMON_SERVER_COMM_EXP followed by the exception message, or, when that message is null or empty, IBM_PD_COMMON_SERVER_COMM_EXP_PORT_NUM_HOST bound to the hostname and port number. Each dialog is followed by a LogManager.error call with the same text.

These blocks sit inside a Runnable-style anonymous body, and they probably run on a worker thread. There, Display.getCurrent() returns null, so calling getActiveShell() on it throws a NullPointerException before any dialog opens. Even if it didn't throw, SWT widgets must not be touched off the UI thread. So the cause is thread affinity, not the message content.

I will add one small private static helper that takes the final message string, uses Display.getDefault().syncExec, and opens the dialog inside the runnable. Inside that runnable, Display.getCurrent() is the UI display, so the shell lookup is valid. I could wrap each of the four call sites in its own syncExec, but the title and parent are identical everywhere, so one helper removes the duplication and keeps the title in one place. I choose syncExec over asyncExec on purpose. The worker waits until the user dismisses the dialog, which keeps the current ordering: dialog first, then the log entry, then whatever follows. If the helper is ever called from the UI thread itself, syncExec runs the runnable directly, so there is no deadlock. getActiveShell() can still return null if no shell has focus. MessageDialog accepts a null parent, so that case should still show a dialog. The LogManager calls stay as they are.

There is another error report further down in the same method, built from the hostname and port. It still needs a look to see whether it also opens a dialog from a non-UI context and should use the helper. A test should trigger both exception types, with and without a message, from a background thread. It should assert that no exception escapes, that a dialog titled COMMON_SERVER_COMM_ERROR appears with the expected text, and that the log entry is still written after the dialog closes.